Our composable code goes through several in-house helpers instead of the Compose runtime and UI functions they stand for: one for remembering composable lambdas, one that holds the layout node factory, and one for loading painters from drawable resources. The node factory is even exposed under two different names depending on the file. This makes the composition code harder to follow and to check against Compose, and it keeps those helpers alive for no gain. The filter sheet and every other screen should call the standard Compose entry points directly and behave exactly as they do today.

Right now the filter content lambda, in its first mode, builds the Surface body with StateUtilsKt.rememberCachedState(-1207166856, new ScreenLambda3(...), composer). It creates layout nodes with ComposeConstants.nodeFactory and loads the check icon for an active filter option with PainterResources.painterResource(R.drawable.ds_action_check, 0, composer). Each helper probably wraps a Compose call, but the wrapper hides the arguments that matter, such as whether the lambda is tracked and which changed mask goes to the runtime. The painter helper also takes its arguments in a different order from Compose. Elsewhere the node factory is called NODE_CONSTRUCTOR, so the same value has two names.

I will call the Compose functions directly. The lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and 54 as the trailing argument, which is what the other call sites in this migration pass. Node creation uses ComposeUiNode.Companion.getConstructor(), which the code already uses for getSetModifier. Painters come from PainterResources_androidKt.painterResource(id, composer, 0). Note the argument swap here: composer moves to the middle and the flag goes last. Getting that order wrong is the easiest mistake in this change. The group keys must stay the same, both the lambda key and the replace groups around the painter, so the composition structure does not move. Renaming the helpers would not fix the split between nodeFactory and NODE_CONSTRUCTOR, so calling Compose directly is the better choice.

Each touched file needs the two new imports. The other callers of these helpers, including the files not yet looked at, need the same treatment before the helpers can be deleted. I still need to check whether anything else depends on them. A UI test should confirm that the filter sheet still renders inside its Surface, that the check icon appears only on an active option, and that state held by the sheet survives recomposition.